The patient's big-event diary list does not build up as the user loads more. Each time a later page is loaded, the entries from earlier pages disappear and only the newest page is shown. Tapping an item still lines up with what is on screen, but the user can no longer see the earlier records. The list should grow as pages load, and a refresh should start over from the first page.

In the response handler, when the list is non-empty, the code sets bigEventList to the page it just received and calls diaryListAdapter.replaceData(list). It does this for every page, so loading more wipes out whatever was already shown. pageIndex is used for paging, and the existing comment says it is not advanced on the last page, so the handler can tell which page it is processing. The cause is that it never checks whether the page is the first one.

I'll capture firstPage as pageIndex == 1 before the paging logic runs, since pageIndex may be advanced inside it. On the first page I replace the adapter's data, and on later pages I call addData. Afterwards I point bigEventList at diaryListAdapter.getData() instead of the received page, so click positions still index into exactly what the adapter shows. I'll update the field's comment to match. An empty page still leaves the adapter and bigEventList unchanged. A test should load two pages and check that the adapter holds both in order, that a click on an item from the second page resolves to the right entry, and that a refresh at pageIndex 1 replaces the list instead of adding to it.